When a link to another app is built with an id and title, the caller's values go into the link's query string unescaped. A title or description containing characters like "&", "=", "#" or spaces breaks the link, so the receiving app reads truncated or wrong fields. Those values should arrive intact.

In the two-parameter branch, LinkToApps builds the URI with String.format and drops host, params[0], params[1] and desc straight into "scheme://host?id=…&title=…&desc=…". The receiving side, ParseInApps, reads these back by key, probably through getQueryParameter. A title such as "A&B=C" therefore gets split into extra parameters, and a "#" starts a fragment. A space or non-ASCII text may be parsed inconsistently. The keys themselves must stay the same, as the existing comment warns.

I'll run each caller-supplied value, and the host, through Uri.encode before formatting. I'll keep the format string and the keys as they are. getQueryParameter already decodes, so the reader should need no change, though I still need to check ParseInApps. Building the URI with Uri.Builder is the other way, but it would restructure the method, and plain encoding is the smallest fix. A test should round-trip an id, a title and a description that contain "&", "=", "#", spaces and non-ASCII text, and check that each parsed value matches its input.